The unit-selection code sets the input type of the collage width and height fields with bare integers such as 2. A reader cannot tell which keyboard mode that means. The calls should state their intent plainly, and the numeric-input behaviour must stay exactly as it is today.

In SpinnerSelectionListener, when the size unit changes, the handler calls updateUnitLabels on the activity. It then switches editWidth and editHeight to a numeric keyboard with setInputType(2), but only if both fields are non-null. The value 2 is the numeric class constant in Android's InputType, so naming it as InputType.TYPE_CLASS_NUMBER keeps the behaviour the same and makes the call readable. That also needs the android.text.InputType import.

The activity has the same kind of bare literals. There is another setInputType(2) pair in its unit-switch branch, and enableDecimalInput uses 8192, which is TYPE_NUMBER_FLAG_DECIMAL. I am replacing those at the same time so every site reads the same way. I am not changing what the flags do. For example, I am not OR-ing the class and decimal flags together, because that would change behaviour. A test, if any, only needs to check that both fields still report TYPE_CLASS_NUMBER after a unit switch.